The parcel helpers for course element fragment arguments use names that are hard to read. The boolean conversion helpers are called `boolean_` and `int_`. The value read at the start of `readMode` is called `ordinal`, even though the comment says it is a tag chosen by `writeMode`, not an enum ordinal. The attempt-context parcel code has the same problem with `buildMap` and `writeToMap`. I want names that say what each thing does, so future edits to the tag pairing or field order are less error-prone. Parcel behaviour must stay exactly the same.

Today `CourseElementFragmentArgs` writes `isOffline` as an int through a private `Boolean.int_()` and reads it back through `Int.boolean_()`, which treats any non-zero value as true. `readMode` binds the leading int to a variable named `ordinal` and dispatches on tags 0 to 3. The comment right above it warns that this is not the enum ordinal, so the variable name contradicts it. I'll rename the converters to `toBoolean`/`toInt` and the variable to `tag`. The semantics stay the same: `!= 0` for reading and 1/0 for writing. I'm keeping the text of the `error(...)` message unchanged. It still says "ordinal" and now interpolates `tag`, and that wording may deserve a separate look. The private extensions live in the companion. I should still check that `Int.toBoolean` and `Boolean.toInt` don't shadow or clash with any imported or standard-library extension at the call sites, though probably they don't.

The same idea applies to the attempt-context file. There, `buildMap` becomes `readStringMap` and `writeToMap` becomes `writeStringMap`, and the comment that refers to the reader's name is updated to match. Nothing in the wire format changes. A test should round-trip a parcel of these args for each mode tag with `isOffline` both true and false, and check that an unknown leading tag still raises the error.